An open-note item bean only carries an id, title and content. The note list needs to know each item's kind (1 marks an opening/open-bottle note) and when it was created, so those values from the server can be kept, passed along with the item and shown.

Today OpenNoteItemBean is a Serializable holder with just id, title and content. Its title and content fields are declared next to their own getters instead of at the top. Any type or creation time in the response has nowhere to go, so screens that need to tell open-bottle notes apart or show a date cannot do it. I'll add a type and a createTime with plain getters and setters. I'll also move every field declaration to the head of the class so it reads like the other beans.

Type becomes a nullable Integer rather than an int, because the field may be missing from the response and a null should not be read as a real type. I'll put a short comment on it saying that 1 means an open-bottle note. createTime is a primitive long, which is probably an epoch timestamp, so a missing value reads as 0. Callers formatting a date should check for that. Because the bean is Serializable and goes through intents, the new fields should survive that trip. A test should parse a sample item and confirm that type comes back null when absent and createTime comes back as 0.